On the edit profile screen the two click targets are wired to the wrong actions. Tapping the save button only notifies the listener, and tapping the bottom-sheet drag handle saves the profile. The save button should save the profile through the presenter. The drag handle should notify the listener, which opens account deletion.

The click handler switches on the view id. Right now the branch for bottomSheetDragHandler runs the full save path. It reads the presenter, skips the call if a save is already in progress, and may show a dialog through childFragmentManager. The btnSave branch only calls listener?.onSave(). The two ids are simply attached to the wrong bodies, and the comment above them describes that wrong wiring. The smallest fix is to swap the ids on the two branches and leave the bodies alone. That keeps the in-progress guard and the dialog handling exactly as they are. Then I rewrite the comment so it matches the new wiring.

The name onSave is misleading now that the handle's tap leads to account deletion. Renaming it would touch the listener interface and CyvoRioFragment, which sets up this fragment. I keep the name for now and note it. A test should click btnSave and check that the presenter save runs, and that a second click during a save does not start another. It should also click the drag handle and check that listener.onSave fires and the presenter is not asked to save.